When a user finally denies the app's camera and location permissions, the screen asks for them again as soon as it resumes after the system prompt, which can leave the user stuck in a loop of prompts. A denial should be respected: no fresh request should come just because the screen resumed.

The screens probably ask for their permissions in onResume. Answering the system dialog pauses and then resumes the activity. So a denial leads straight to a new request, and the prompt keeps coming back. The fix belongs in the activities' permission handling. Once the user has finally denied, the resume after the answer should not ask again. Where a tap is what needs the permission, as on the detail screen's camera, the next tap is a fair time to ask. I prefer a remembered denial over dropping the request from onResume altogether. Without it, a fresh visit to the screen, for example after sign-in, would never ask.

For the department home screen, VMainActivity, the test denies the permissions through Ui.denyPermissions before signing in with SignIn.asDepartment. It then checks with Ui.asksAgain(..., false) that no new request follows. The other activities get the same guard and a matching test. The shared Ui helpers also need to exist or be extended, so they need a look.